The boost screen's animation fields have names that don't say what they are. animationBig1, animationBig2, animationSmall and animationSmall1 only differ by a trailing number. Nothing tells you which one is the light overlay's version and which is shared by the boost button and its background. Anyone reading the tap handler or the listener chain has to keep jumping back to the resource loads to see what each field holds. I want these renamed so the name says which view a field belongs to. This is a readability cleanup only: the animation sequence and the screen's behaviour must not change.

In initAnimations the fragment loads five animations. animationBig1 comes from scale_main_anim_light and goes only on imageLight. animationBig2 comes from scale_main_anim and is started on both imageBoost and imageBg. animationSmall1 comes from scale_main_anim_small_1 and is the light's shrink, started in the listener next to animationSmall, which goes on imageBoost and imageBg. The numbers 1 and 2 carry no meaning, and worse, the "1" suffix marks the light variant for the big pair but also for the small pair. That inconsistency is exactly why the chain is hard to follow.

I'll name fields after their role. The light-specific ones become animationBigLight and animationSmallLight. The shared grow becomes plain animationBig, matching the existing animationSmall. That follows the resource names: the light grow is scale_main_anim_light and the shared one is scale_main_anim. The small light resource is called scale_main_anim_small_1, which is unclear. Renaming the resource itself would spread into other files, so I'll leave resource IDs alone and only rename the Java fields. animationRotationSlow is already descriptive and stays.

Every use has to move with the declaration:
- the loads in initAnimations
- the listener attached to the light's grow animation
- the startAnimation call on imageLight inside that listener
- the three startAnimation calls in the click handler after imageLight.clearAnimation()

The fields are private, so nothing outside this class should refer to them, but a project-wide search is cheap insurance. There is no logic change, so the order and pairing of animations must stay identical: boost and background get the shared animation, the light gets its own, and the listener still hangs off the light's grow. No new test is needed beyond the project compiling. A manual tap on the boost button should show the same grow-then-shrink sequence, with the button re-enabled at the end as before.